DownloadManager calls the OkHttp client builder, request builder and response through short, unclear method names. That makes the file hard to read and ties it to calls the standard OkHttp 3 API does not have. It should use OkHttp's named API, keep the 5-second connect, read and write timeouts, and download files exactly as it does today.

Today the lazily created client chains the builder calls e, q and t with 5 and TimeUnit.SECONDS, then c. The download method builds its request with n(url) and b(), and reads the body with response.a(), both for writing to the file and for closing it in the finally block. The comment says these are 5-second timeouts, and the same calls in RecoveryManager tell me which is which: e is connect, q is read, t is write, and c builds. For the request, n sets the url, b builds, and a is the body accessor. I will replace each call with the named OkHttp 3 method. Since the library is OkHttp 3, the body accessor is the body() method, not a property.

Other places, such as RecoveryManager, use the same short names and get the same translation. The rest of the project probably still needs a check for more of these. Nothing else changes: the success branch still force-unwraps the body, a non-success response still returns false, and the body is still closed on every path. A test should confirm the three 5-second timeouts on the client, a successful write to saveFile, false for a non-2xx status, and that the body is closed.